Tests and other callers cannot reach inside ZallaNexToolbar: its view binding and its profile adapter are private, so nobody can check the inflated child views or the adapter's state from outside. The same problem applies to several sibling custom views. Both should be reachable from outside the class.

Right now ZallaNexToolbar inflates ZallanexToolbarBinding into a private val and keeps profileAdapter as a private lateinit var. The init block wires binding.ivBack to onBackClick, but from outside there is no way to get hold of ivBack or the adapter to check that wiring or what the adapter holds. I could add narrow accessor methods, or mark the members internal with a testing-only annotation. But the sibling views (YdAvatarView, YdMedicineToolbar, ZallaNexDetailView, YdRefundForm and others) are being opened up by dropping the private modifier. Doing the same here keeps the approach consistent and the change small.

There is one catch. profileAdapter stays lateinit, so reading it before it is assigned throws. Making it public also makes its setter public. Outside code could then swap the adapter, which would break the assumption in the nearby comment that the adapter holds this same instance and is only updated in place. Callers should probably treat it as read-only. A test should check that clicking binding.ivBack calls onBackClick, and that profileAdapter can be read once the toolbar is set up.